The repository and dependency-holder classes, starting with OrderRepositoryImpl, declare their mapper and data-source collaborators as app.mapper.StatelessMapper. The objects they actually receive are the shared app.session factories type. These collaborators should be typed as that factories type everywhere, so the declared dependencies match what callers inject.

OrderRepositoryImpl keeps an ApiClientHolder<OrderApi> plus four collaborators: appointmentMapper, orderDataSource, historyDataSource and bonusMapper. All four are public final fields of type StatelessMapper, and the constructor takes the same types and assigns them. Nothing else in the class touches their type. The fix is a type swap: the import and the four field and parameter types move to app.session.DefaultFactories, and the parameter order and names stay as they are. I considered keeping StatelessMapper and adapting at the call sites. That would leave two types describing the same dependency, and the same switch is needed in AppointmentHistoryRepository, NotificationRepository, CarLoanMapperDependencies, FavoriteCarDetailDependencies and TestDriveMappers.

Some code reads these fields directly and must change in step. OrderCarAppointmentMapper, OrderHistoryInfoMapper and OrderBonusActivityStatusMapper copy the fields into typed locals and call getClass on them, so their local declarations have to change too. The null behaviour stays as it is: a repository built without a collaborator still throws NullPointerException at that getClass call. Whoever constructs these repositories (probably DI wiring) still needs checking to confirm it passes DefaultFactories instances. A test should build OrderRepositoryImpl with DefaultFactories values and check that each field holds the exact instance passed in.